The sales desk screen has several small reliability bugs. A tool menu item with an empty privilege code hides every tool after it, not just itself. When a later page of notifications returns nothing, the notification list and banner already on screen are cleared. A newly pushed notification can land in the wrong position. Handler callbacks can still run after the fragment is destroyed. All four should be fixed.

In the loop that decides which tools in mToolsLayout to show, an item whose code is empty triggers a return. That exits the whole method, so every privilege item after it is never evaluated. It should skip only that item, so I'll use continue. In the handler's paging branch, the else path runs whenever the result is not the success case. It clears mNotifyDataList every time and re-adds mBanner only when mPageIndex is 0 and mBanner is non-null. So an empty or failed load-more wipes the list the user is scrolling. I'll limit that whole reset to mPageIndex == 0 and drop the now redundant page check inside. A failed later page then leaves the existing items alone. I need to confirm that loadable and the refresh state still update correctly on that path.

When a pushed notification arrives, the insert index is 1 whenever mBanner is non-null. The banner may not be in the list, though, for example if the list was cleared and the banner not yet re-added. In that case inserting at 1 into an empty list throws. I'll also require the list to be non-empty. That avoids the crash but still assumes the first element is the banner, which I should verify. Finally, onDestroy never clears the handler, so pending messages can touch a dead fragment. I'll remove all callbacks and messages, guarded by a null check. Tests should cover: an empty-code item followed by valid items, a failed second page keeping its data, a push into an empty list with a banner present, and no handler messages after destroy.